When the update server reports the same version code as the installed app, the settings screen still treats it as an available update and opens the update dialog. Users who are already on the latest version are prompted to upgrade anyway. An equal version should show the "already latest version" message instead.

The update check in SettingsActivity compares updateInfo.getVersionCode() against SystemUtil.getAppVersionCode(this) using >=. The comment there even says an equal code deliberately counts as an update. The cost is that a user on the current build gets the update dialog, and setHaveSelfUpdate(true) is recorded for no reason. DownloadTask.deleteLowVersion is also called with versionCode - 1. I want to make the comparison strictly greater and rewrite the comment so it states that an equal code means the app is up to date. I still need to check the else branch that follows this condition, which I expect shows the upgrade_is_latest_version toast that the null case already uses.

I'm also switching installedApkSizes from HashMap to ConcurrentHashMap. It is probably filled from a background scan of downloaded APKs and read on the UI thread, so concurrent access is likely. That needs confirming at the places that write to it. A test should pin down that equal codes don't open the dialog and that a higher code does.